On the add-city page, once the user taps into the search box and types, pressing the system back key leaves the whole page instead of closing the search. Back should first leave search mode and bring back the hot cities and provinces; only then should it leave the page.

The fragment already has a handleBack routine that leaves search mode, and the view model exposes addHotCityDone, which, going by how the page behaves, is true while the search box is active. Nothing routes the system back key to handleBack, so the activity's default back handling runs and pops the page. I'll register an OnBackPressedCallback on mActivity's dispatcher, scoped to viewLifecycleOwner so it goes away with the view. It starts disabled, and observing addHotCityDone toggles it, with null treated as false. I prefer this to a callback that is always on and decides inside: when it is disabled, the normal back behaviour is untouched. I still need to confirm that handleBack sets addHotCityDone back to false, or the next back press will never leave the page.

The test should open the page and check that the hot list and the province list are shown. Then it types "xyz" and waits for the no-match message, at which point the hot list is hidden. After a back press, the hot list should be visible again. Typing counts as a tap only if the field gains focus, so the test driver's type should request focus itself. The explicit requestFocus in the search test then becomes redundant.